Screens read the current window insets through an opaque chained call that is copied into many composables. Nobody can tell at a glance which insets they get. I want one clearly named way to get these insets everywhere, with the same layout result, so the code is easier to read and change.

Today every screen that pads around the system bars calls the same expression, `androidx.compose.foundation.layout.e_2.e(composer).g`, or its composer-less form `e_2.e().g`. It fetches a holder for the current composer and reads its `g` field. The names are unclear. The local in the insurance screen calls the result `safeDrawing`, which may not match what `g` really is. In ScreenComponents the value feeds `InsetsHelpers.onlySides` with the side mask `k_2.f or 0x10`. Elsewhere it goes into spacers, padding layouts and a bottom-inset measurement. I plan a small `CurrentWindowInsets.systemBars(composer)` accessor that wraps exactly that lookup and returns the same value. Every call site then stays the same in behaviour and only gains a readable name.

I won't rename the fields of `e_2` itself, because other code probably depends on them. The helper has to be usable from both Kotlin and Java. It also needs a no-argument form for the TelsaTro top bar, which calls `e_2.e()` without a composer. Files that no longer use `e_2` directly drop that import. A test should confirm the helper returns the same insets object the old lookup returned, and that the padding with the side mask and the fragment's bottom inset come out unchanged.